The duration and UUID-list parsing in AppUtils2 goes through a project-local StringExtensions layer for simple character checks, searches and splits. Those helpers take a trailing integer argument whose meaning is unclear. They also duplicate what the Kotlin standard library already offers. This code, and similar string and list code elsewhere, should use the standard library directly, with every option stated plainly and no change in parsing behaviour.

Three places in AppUtils2 use these helpers. The sign check on the duration string uses StringExtensions.startsWithChar. The seconds branch finds the fraction's dot with StringExtensions.indexOfChar(component, '.', 0, 6). The pending ID list is split on commas with StringExtensions.split(pendingIds, new char[]{','}, 6). The trailing 6 probably picks default options, but nothing at the call site says which. I will call StringsKt.startsWith, StringsKt.indexOf and StringsKt.split instead and pass every argument explicitly. That means ignoreCase false for all three, a start index of 0 for the dot search, and a split limit of 0 so that every part is returned. Case sensitivity makes no difference for '-', '.' and ','. The explicit values only make the intent clear. The same cleanup goes on in other files: repeatMask becomes StringsKt.repeat("*", n), isEqual becomes a null-safe equality call, and ListUtils becomes CollectionsKt. Once all callers are moved, the old helpers can probably be deleted, but that still needs a check.

Tests should pin down that "PT1.25S" still splits into whole and fractional seconds, and that a leading '-' still sets the negative flag. A dot in a non-seconds unit must still reach parseLongSafe and throw. A comma-separated UUID string must still yield every part in order.